When more than one openWeather component is placed in an app, they interfere with each other. They share one socket and one address, so one instance closing its connection drops the other's. Each component should own its own connection so several can run side by side. Separately, reading a reply that fills the whole receive buffer can produce a string with no end, which corrupts parsing.

Right now `client` and `addr` are static fields, set up once in `_sInit`. Every openWeather instance talks through the same TcpSocket, and the doc comment says outright that any instance's closeConnection closes that shared socket. With two instances polling, one instance's close or reconnect kills the other's request mid-flight. The fix is to make both fields instance members. Their `_iInit()` calls then move out of the static initializer into the instance initializer, next to the retry settings, which leaves `_sInit` empty. I also have to rewrite the comment to say the socket is per instance. Any other code that reaches these as `openWeather.client` probably needs a look, but inside the class the existing `this.client` uses already fit.

In `processResp`, the read asks for up to `bin.length` bytes, and then `Str_n.fromBytes(bin, 0, ...)` expects a zero terminator. A full 4096-byte read leaves no terminator, and a shorter read relies on whatever stale bytes follow. I will read at most `bin.length - 1` bytes, keep the count `n`, and write 0 at `bin[n]` only when `n` is positive. A test should cover two instances where closing one leaves the other connected. It should also cover a 4095-byte reply that parses without running past the data.